The Koin dependency is being upgraded, and the definition factories in this module no longer match what the new Koin expects. Koin now hands factories a different parameters type, so FindParkingRequestFactory, FindParkingRepositoryFactory and WrongParkingViewModelFactory, along with the other factories across the app, stop compiling or stop being accepted as definitions. The wanted outcome is that every factory takes the parameter type the current Koin API passes in. The objects they build, and how they resolve their dependencies, should not change. This matters because the app can't build against the upgraded library until it's done.

Right now each factory in this file extends Lambda with arity 2 and implements Function2 of Scope and DefinitionParameters. Its invoke takes that pair too. The request factory builds FindParkingRequest from the Api in the scope. The repository factory wraps the resolved FindParkingRequest. The view model factory combines FindParkingRepository with a GetKnowlarityNumberRepository, which some other loaded module has to provide. None of the three reads its parameters. Under the newer Koin the definition lambda is typed as Scope plus ParametersHolder, and DefinitionParameters is gone, so these signatures no longer fit.

The fix is a mechanical type swap: change the import, the Function2 type argument and the invoke parameter to ParametersHolder, and leave the bodies alone. I considered rewriting these as plain Koin DSL lambdas inside the module, but that would reshape the module for no gain. The factories are standalone objects that the module wires in, and matching the new signature keeps that wiring intact. The KDoc about the Api requirement and the missing GetKnowlarityNumberRepository is still accurate, so it stays.

The same swap is needed in every other factory in the package except DatabaseViewModel2Definition, including GetKnowlarityNumberRequestFactory and the Vehicle, Visitor, Entry and SelectCompany factories. Some of those do read parameters through component1 with a typed cast. That destructuring needs to keep working on ParametersHolder, and a test should confirm it. For example, resolving VehicleEntryViewModel with a String should work, and resolving SelectCompanyViewModel with a non-VehicleEntry should still fail. For this file, a Koin module check is the useful test. It should load FindParkingModule alongside whatever module supplies Api and GetKnowlarityNumberRepository, then confirm that all three definitions resolve.